The result screen's activity is hard to read because several names are misleading or sloppy. The payment field is called "payTask" although it holds a processor object. The scroll callback parameters are misspelled "scallX"/"scallY". The folder group lists are named "groupSelected2". Two recognition arrays are capitalised like types, and the error string is literally named "Error". There is also an "arg0" parameter and a "pictureFilePath2" copy path. Please give these clear, conventional names so the code is easier to maintain. Behaviour must stay exactly the same.

The activity works, but its local and field names make it harder to follow than it needs to be. The private field `payTask` holds a `PaymentProcessor`. It is created in the payment dialog's click handling, used in the handler's case 19 to start a WeChat or Alipay payment, and checked in `onStart`. The word "task" suggests a runnable or an AsyncTask, which this is not. It is a helper object kept in a field of the screen and created anew each time a payment method is chosen. I want to rename it to `payHelper` so the name matches what it holds. Because the field is private, every reference should live in this class, but I still need to check that nothing else reaches it, for example through reflection or an inner class in another file.

In the scroll listener, `onScrolled` takes `scallX` and `scallY`, which look like typos of "scroll". The framework's own names are `dx` and `dy`. Using those makes `scrollOffset -= dy` read naturally. Renaming the parameters of an overridden method does not affect dispatch, so this is purely local.

`updateRecord` and `buildRecord` each declare `groupSelected, groupSelected2`. The second list holds the groups of the current folder, queried by `foldId` with query type 6 or 5 depending on the `sortByIncrease` preference. It is then indexed by `getSelectedGroupPosition`. `folderGroups` says what it is and tells it apart from `groupSelected`, which is the single group looked up by `groupId`. I keep the ordering logic and the query codes exactly as they are. Only the variable name changes, in both methods.

In the service connection callback, the arrays `GetFieldName` and `GetRecogResult` are named in PascalCase, copying the fields of `resultMessage`. They read like types or method calls. I will call them `fieldNames` and `fieldValues`, and they still feed the same `setIdcardHeader...` and `setIdcardNational...` setters on `recogResult`. The local string `Error` is worse. It uses the same name as `java.lang.Error`, which Java tolerates because variables and types are separate namespaces, but it confuses readers. It becomes `error`, and the Toast shows it as before. I have to make sure no other local named `error` is already in scope in that block. I should also check the surrounding `catch(Exception e)` to confirm nothing else would clash. `onServiceDisconnected(ComponentName arg0)` gets the conventional parameter name `name`. In the face-picture branch, `pictureFilePath2` is the destination of a copy, so `copiedFacePath` makes the relation to `pictureFilePath` clear.

I am deliberately not doing anything larger here, such as extracting the duplicated folder-group lookup shared by `updateRecord` and `buildRecord` into one method, or flattening the long error chain. Both would be reasonable, but they change structure, and I want this step to be purely mechanical so it is trivially reviewable. The public setters on `recogResult` and the fields of `resultMessage` keep their names, because other code probably depends on them.

No logic, strings or resource ids change, so the main thing to confirm is that the class compiles and that no old identifier is left behind. A quick search for `payTask`, `groupSelected2`, `scallY` and `pictureFilePath2` should find nothing afterwards. For behaviour, the checks that matter are existing ones. Scrolling the info list should still drive `scrollHandler`. Front and back recognition should still fill the header and national fields. Each failure code should still show the same toast text. Choosing a payment method should still lead to the same processor call.